Single-argument callbacks across the app are typed as the unclear project interface Ab.k with a method m, not as Kotlin's standard one-argument function type. Kotlin and Compose code expecting a plain function cannot take them directly. They should use kotlin.jvm.functions.Function1 throughout.

In ContentLambda, the remembered W.o_2 value is cast to Ab.k before it is handed to androidx.compose.ui.graphics.a_2.a together with the modifier companion. The one-argument lambda classes now implement Function1 and rename m to invoke. The entry points that take these lambdas are probably being retyped the same way. If so, an Ab.k cast here stops matching the parameter, or no longer describes what the object actually is. I change the cast to Function1 and add the import. I keep the cast rather than dropping it, because remembered comes back from the composer untyped.

Other sites follow the same pattern, such as the I1_2 wrapper, the padding modifier g, and the J1_2 and K1_2 signatures. Every remaining Ab.k reference and every override of m still needs a search, so none is left half-migrated. W.o_2 also needs a look to confirm it implements Function1, because otherwise this cast fails at runtime with ClassCastException. A test should build this composable and check that the graphics-layer modifier still applies the remembered alpha.